The additional registration screen fails to build or open because its fragment still uses a binding class that the project's data binding setup no longer provides. The screen should inflate its layout and get its view model bound, as the other screens now do.

At present `onCreateView` in `AdditionalRegistrationFragment` inflates `R.layout.fragment_additional_registration` as `FragmentAdditionalRegistrationBinding` from `by.meldazo.pubquiz.databinding` and calls `setViewModel`. Related screens now import their bindings from `app.databinding`, for example `ToolbarBinding`, `PagerToolbarBinding` and `LoginBindingBase`. `DataBindingUtil` loads `androidx.databinding.DataBinderMapperImpl`, which adds the app's mapper, so the object returned for this layout is probably an `app.databinding` class. That needs a look in the mapper. If so, the old import no longer resolves, or the cast to it fails when the view is created.

I follow the same pattern as the other screens and type the inflated binding as `ButtonImageBinding`. It exposes the view model as a `styleModel` property, an unclear name, so I assign `viewModel` to it in place of the old setter. Because `inflate` is generic, a wrong class would probably only fail as a cast error at runtime. A test should inflate the fragment, check that the binding is a `ButtonImageBinding`, and check that its `styleModel` is the fragment's view model. I also have to confirm that the property's declared type accepts the fragment's view model type.